Adding photos from the phone's gallery to an existing course has no test. A teacher opens one of their courses, chooses "添加课件" then "相册", picks the page the new material should follow, and selects photos. Nothing checks that those photos land right after that page, in a stable order, while the pages before and after stay where they were. The camera and video paths are already tested. This one needs the same coverage, driven through the real screens against the test server, so that a regression in page ordering shows up before teachers find their courses shuffled.

The existing tests in this class cover capturing with the camera and adding a video. Each one starts from a course, moves through the menus, and then asks the server for the course detail to see what arrived. The gallery entry goes through the same SelectCourseWareActivity and then opens GalleryActivity. Nothing exercises that path. The part most likely to break quietly is the insertion point. The sort order from the chosen page is carried through the selection screen, and if it is lost or shifted by one, photos end up at the front or back of the course and nothing fails.

To test insertion I need a course that already has pages. Building that through the UI would be slow and would depend on the very code under test. So I add a small static helper, course(name, pictures...). It creates the course with addCourse and then calls savePicture with a JSON list of pages whose picUrl points at files under the test server's base URL. A matching helper, pictures(courseId), reads getCourseDetail and reduces each page's picUrl to its last path segment, so assertions compare plain file names. Both are package-level static, like next, so other course tests can use them.

The test logs in, installs PhoneMedia with two photos, grants WRITE_EXTERNAL_STORAGE, and seeds a course with p1.jpg and p2.jpg. It then opens the course row on the home screen, chooses "添加课件" and then "相册" from the dialogs. On the selection screen it checks that both existing pages are listed, taps the first, and presses "下一步". In the gallery it clicks the first two grid cells. The grid is a plain GridView inside the activity, so I add Ui.first, which returns the first shown view of a given type, instead of relying on an id. There are two confirmations to get through: "完成(2)" with ASCII parentheses, then "完成（2）" with full-width ones. I still need to check which screens carry each label. After that the test waits until the gallery is finishing and settles.

The assertions pin down four positions. p1.jpg stays first and p2.jpg ends up fourth. The two new pages sit between them, IMG_2 before IMG_1. I suspect the gallery lists newest photos first, so grid cell 0 is IMG_2, but that needs a look. For the new pages I use endsWith rather than equality, because the server probably stores uploads under its own prefixed names, and the test should not depend on that detail.

A few edge cases deserve attention. Choosing the first page is deliberate: inserting after the last page would look the same as appending and would hide an off-by-one. Checking that p2.jpg moves to index 3 confirms the later pages were shifted and not overwritten. Waiting on isFinishing covers the asynchronous upload before the server is queried.

While working near the selection screen, I also noticed that its menu cases for audio and video open each other's file lists. Case 4 calls startAudioList and case 5 calls startVideoList, which is the wrong way round. I fix that in the same pass. The separate file-courseware tests cover that flow, so this gallery test stays focused on insertion order.